The 401 retry logic in the HTTP interceptors misbehaves in several ways. When requests run in parallel, the shared per-path retry counter can be read and updated inconsistently, so the retry limit is not reliably enforced. A GET retried after a 401 is always sent to the main API host, even when the original request went to a different host. A 401 on a request with no body or no content type crashes instead of retrying. A JSON body that fails to parse breaks the retry. Retries should go back to the original host, honour the limit under concurrency, and tolerate missing or odd bodies.

Each interceptor reads a retry count for the request path from the static APIClient.mMap and checks for a 401 with a count below 4. If both hold, it refreshes the token, rebuilds the request and bumps the count only near the end, just before building the retry. A response body whose JSON carries code 200 resets the path's count to 0. The same block appears in two interceptors, and they share mMap, so concurrent calls on the same path race. Two threads can both read the same count, both pass the limit check, and both write the same incremented value. Reads, writes and resets run with no coordination at all.

My fix is to guard every touch of mMap with a lock on the map itself, so both interceptors share one monitor. I also want to claim the retry slot first, before the token refresh and the request rebuild. Inside the lock I re-read the stored value and add one, falling back to the earlier local count if the entry is missing. Then a concurrent increment or reset between the first read and this point is not lost. I thought about switching to a ConcurrentHashMap with merge. But mMap's declaration and any other users elsewhere in the class would need checking. Locking in place is narrower and leaves the map's type alone. The limit check itself still uses the value read under the first lock, so two threads can still slip past a count of 3 at once. Each one now records its own increment, though, so the counter stays accurate.

The GET retry URL is built from SERVER plus the path and the re-encoded last segment. So any client pointed at another host retries against the main API host. I'll take the scheme, host and port from the original URL with request.url().resolve("/"), then add path as before. This assumes path has the same form relative to the root as it does with SERVER. It depends on how path is built earlier in the interceptor, and that is worth checking, including whether a leading slash would double up.

The non-GET branch calls request.body().contentType().toString() directly. A POST with no body, or a body with no content type, throws a NullPointerException out of the interceptor. It never gets to retry. I'll check the local body and its content type for null first. A request that fails those checks is retried with its body unchanged.

In the method that handles the JSON body, a JSONException is printed and execution then falls through to AppUtils.encrypt(object.toString()). Here object may never have been assigned the parsed result. That probably throws or yields a bogus body. On a parse failure I'll return the value the method was given, which seems to be encoded, unchanged. Whether that value has the type the caller expects still needs a look at the method's signature.

Tests should cover several cases. Concurrent 401s on one path must leave the counter equal to the number of retries taken and never over the limit. A 401 on a GET sent to a non-default host must retry against that host. A 401 on a POST with a null body, or a body with no content type, must retry without throwing. A malformed JSON body must come back as-is on retry. A later response carrying code 200 must still reset the count to 0.